In the frame collage screen, several fields and methods have misleading names. The photo chosen by tapping is called selectedSticker, even though stickers are explicitly excluded from it. Two unrelated methods share the name updateSetting. LoadSourceTask and its sibling tasks read wrongly as a result. The names should say what the code actually does, so maintainers stop misreading which object is being replaced.

Today LoadSourceTask calls activity.updateSetting(path, selectedSticker.getShapePath(), selectedSticker) on the background thread. Its comment talks about a "selected sticker". But onResult only stores the tapped item when it is a CollageImage whose isSticker() is false. So the field always holds a photo, never a sticker. The three-argument updateSetting replaces the photo under the tapped point, clipped to a shape. A one-argument overload with the same name adds a photo from a path. Reading either call site, you can't tell which behaviour you get.

I'm renaming the field to selectedPhoto and the three-argument method to placeImageInShape. The overload becomes addPhotoFromPath. I'm not just adding comments, because the names themselves mislead. Each caller has to move too: LoadPhotoTask and FlipPhotoTask with the same pattern, LoadFromPathTask, and any other reference to these names in the project, which still needs a look. The null-selection precondition stays as it is; only its comment wording changes. Since behaviour shouldn't change, a test should confirm that replacing a tapped photo still redraws the collage as before.